The transaction history screen can lose or garble months when paginator emissions arrive close together. Each emission is mapped from the current transactions, analytics and view states on a background thread, then assigned on the UI thread. History should build up reliably, and fetch-failure messages should arrive consistently.

In observeTransactions, mapTransactionsState runs before scheduleIoToUi, so it runs on the IO scheduler. Its comment says it starts from the current transactions, analytics and view states, and that the caller (finishTransactionsMapping) assigns the results on the UI thread. So the state is read on one thread and written on another. If a second emission is mapped before the first result is assigned, it starts from stale state and the earlier page is dropped. The FetchFailedError branch also posts an error message from the background thread.

The smallest fix is to move the map after scheduleIoToUi, so reading, mapping and assigning all happen in order on the UI thread. I prefer this to snapshotting state or adding locks. The cost is that the mapping work now runs on the UI thread; it is probably light, but that is worth a check. The comment should now say the mapping happens on the UI thread. A test should feed two quick successive emissions and check that both pages end up in the list. It should also check that FetchFailedError and AllPagesLoadedError still set Content and keep the months already shown.